The cut-picture PIN lock currently breaks if the saved picture path no longer points at a readable image. In that case the lock should fall back to the bundled background picture instead. Separately, each unlock sound leaves a media player that is never freed. Players should be released once the sound finishes.

When the "image_cut_bitmap" preference holds a non-empty path, the layout decodes that file with BitmapFactory.decodeFile and hands the result straight to splitImage. decodeFile returns null when the file has been deleted or cannot be decoded, so splitImage probably fails on a null bitmap. The empty-preference branch already has a default picture, so the natural fix is to fall back to the bundled R.drawable.icon_bg_lockscreen whenever decoding yields null. That keeps the lock usable, unlike silently skipping the split. I'd still check that the else branch uses that same resource.

Separately, the unlock path creates a MediaPlayer for R.raw.screen_sound and starts it but never releases it, so each unlock with sound enabled leaks a native player. I'll attach an OnCompletionListener that releases the player, inside the existing null check. The same pattern appears in the other PIN, pattern and passcode layouts, which need the same treatment. A test should check that a missing saved image still produces split tiles, and that the player is released after playback.